Several screens and the game tuner need three small device checks that the shared utility class lacks today, so each caller would otherwise have to write its own. They need to know whether a process of another app from the game manager's game list is running now, and whether a screen reader is exploring by touch (TalkBack on), so layouts and spoken feedback can adapt. They also need file sizes written in the same largest-fitting-unit style the common library uses. All three answers should come from the shared utilities so every caller behaves the same.

The utility class already gathers device and package helpers: icons, installed-app info, traffic and time formatting, and the promotion-game removal timestamp. It has nothing about running processes, accessibility state or file-size formatting. Callers that need these would copy the system-service lookups themselves, and copies tend to drift. So I am adding three static helpers next to the existing ones.

For the running-game check, I take the running processes from ActivityManager.getRunningAppProcesses and the game list from GameManagerWrapper. Either may be null, and then the answer is false rather than a crash. I skip our own process by comparing against android.os.Process.myPid(), so the app never counts itself. The match compares processName with the package names in the game list. A game whose process name differs from its package, such as a secondary process with a suffix, will not match. I accept that for now, though it may be worth a second look. On recent Android versions getRunningAppProcesses probably lists only our own processes, so this check may report false more often than expected, and callers should treat it as a hint. For TalkBack I require both isEnabled and isTouchExplorationEnabled, because touch exploration is what changes how the user interacts, and a null AccessibilityManager means false. For file sizes I pass straight through to the common library's FileUtil.readableFileSize instead of writing a new formatter, so the units and rounding match what the library prints elsewhere.

Callers in the screens still need to be switched to these helpers, and that needs checking one place at a time. Tests should cover several cases. Null process or game lists give false. A game matching only our own pid gives false. A matching process with a different pid gives true. TalkBack is false when the manager is null or touch exploration is off. The size string should equal FileUtil's output for the same input.